The members injector for MyRequestAdditionalInfoActivity implements a short, unclearly named interface, xe0.g_2, whose single method is called a. Dagger-aware code, and anyone reading this class, expects the standard dagger.MembersInjector contract with injectMembers. Make this class a real Dagger members injector, consistent with the other generated injectors that are being moved the same way, so they can be used interchangeably.

Right now MyRequestAdditionalInfoActivityMembersInjector implements g_2<MyRequestAdditionalInfoActivity> from xe0. Its static create returns that type, and the work happens in an overridden a(instance). That method pulls each provider once and calls injectResourceManager and the other inject helpers in order. The behaviour is fine. The trouble is the contract: nothing that takes a dagger.MembersInjector can accept this class, and the name a hides its purpose. The sibling injectors, such as ZoneListActivityMembersInjector, PageMembersInjector and InjectorFactory, are getting the same treatment, so this one should match them.

The smallest correct move is to import dagger.MembersInjector, implement it, change the return type of create, and rename a to injectMembers. Everything else stays as is: the t_2 providers, the constructor, the static inject helpers and the order of injection. I could keep g_2 and add an adapter instead, but that leaves two parallel contracts. Any caller that still invokes .a(...) on the result of create, or stores it as g_2, will break. Those call sites probably need a look across the project. A test should build the injector through create with stub providers, call injectMembers, and check that every field is set in order, with each provider's get called exactly once.